The inline "null becomes empty string" check, written as a ternary, is repeated throughout the app: in the message-list adapter's order-type switch and in several screens that join province, city and district. It is noisy and easy to get subtly wrong. Every place should use the project's shared string helper, with exactly the same behaviour as today.

In NewsCpyListAdapter2, the order-type switch guards against null with `fromOrderType == null ? "" : fromOrderType`. A null value therefore falls through to the default title instead of throwing, and the comment above the switch says so. The same ternary shows up in the department, employee and customer add screens, where it builds the province-city-district text. It also appears in BizStepDetailActivity's status switch. `StringUtil.ifNullToStr` lives in the project's utils package and is meant to do exactly this. I'm assuming it returns "" for null and passes other values through unchanged. I should check that before relying on it, because if it trimmed or substituted anything else, a case label or the joined address could change.

I'll replace the guard in the adapter's switch with that helper and add the StringUtil import. The other files get the same treatment. In the address-building screens, joining still uses no separator. The case that matters is null: a test should confirm that a null order type still produces the default title, and that a non-null value such as "ActPayable" still matches its case.